The zone interface in the framework package no longer describes what the zone service actually does. It references LXPeriod.LXSystemMode, LXPeriod.LXFanMode and LXScheduleException.LXExpirationMode without importing the outer types. Its method names and parameters are vague or misleading: a generic "zone value" setter, a "humidity" argument, cool listed before heat, a home lookup keyed by system id. Its comments about ordering are wrong. Callers and the implementing service should agree on one accurate contract, with setpoints, holds, modes and names named for what they are.

Right now ZoneApi uses the qualified forms LXPeriod.LXSystemMode, LXPeriod.LXFanMode and LXScheduleException.LXExpirationMode. It only imports the nested enums, not LXPeriod or LXScheduleException themselves, so those signatures probably do not resolve. Beyond that, the contract has drifted from ZoneServiceImpl. The service works in terms of sysId, zoneId, heat, cool and supply setpoints and a makeHoldRequest flag, as sendZoneSetpoints shows. The interface instead offers setZoneValue, setZoneRange with min/max and a "forced" flag, and applyZoneHold taking cool, heat and a "humidity" value. The getZones comment says zones come back in list order, and setZoneOption takes a String zoneId where most other methods take a system id plus an int.

I'd rather fix the interface to match the service than bend the service to the old names. The implementation is where the real behaviour lives, and names like hsp, csp, ssp and makeHoldRequest are already used there. So I add the two outer-type imports and rename each method for its actual operation: selected schedule, cancelling coast-to-perfect-temp and schedule holds, heat/cool setpoints, supply setpoint, system mode, schedule hold with expiration, fan mode, zone name. I keep the sysId plus int zoneId shape throughout. Zone listing becomes keyed by home id, with the comment saying results are sorted by ZoneComparator. The hold method keeps its boolean result.

The risky part is argument order. Heat now comes before cool, and the third double is a supply setpoint, not humidity. Any caller that kept positional arguments would silently swap setpoints and still compile. Every call site of the hold and setpoint methods needs checking by hand, not just left to the compiler. The long argument is an expiration timestamp and the trailing boolean is skipTimeOffset, so callers passing an id or a keep-on flag need a look too.

Every implementer and caller of ZoneApi, including getScheduleController's users, has to follow the renames, and PeriodApi and SystemApi are being aligned the same way. Tests should pin that heat and cool setpoints reach the request in the right slots, that a hold with a given expiration mode and timestamp reports its boolean outcome, and that home zones come back paired with system ids in comparator order.